The aui toolbar2Item tag, like its sibling aui tags, builds its markup by hand. It fetches the JSP writer, concatenates strings, and checks for a body before rendering it. That boilerplate is repeated across every aui tag. The tag should use the shared HTML tag base the others are moving to, and its output should stay the same.

Today toolbar2Item_tag extends SimpleTagSupport. It takes the writer from getJspContext().getOut() and writes an opening div whose class is aui-toolbar2-secondary when item equals "secondary" and aui-toolbar2-primary otherwise. It invokes the JSP body only when getJspBody() is non-null, then closes the div. buttonGroup, toolbar2, icon, avatar and the inline dialog tags are all moving onto com.atlassian.fecru.web.tags.HtmlTagSupport and its write, writeBody, esc, attr and classes helpers, so this tag should follow the same pattern.

The class value here comes from a fixed pair of literals, not user input. So no escaping or attr/classes helper is needed. Plain write of the same string is enough. writeBody replaces the null-body check, which probably means it handles a missing body itself. That is worth confirming in HtmlTagSupport. A test should pin the exact output for item "secondary", for the default, and for some other value, plus the empty-body case.